Appending ids to repeated proto fields goes through a bulk-add helper in `ProtoBase`, while the mutability check and copy that come right before it use `MessageAccess`. Repeated-field appends should go through one consistent helper everywhere, so that list handling is not split across two classes.

In `DeferredActionRunnable`, the queue snapshot path checks whether `idListRecord.primary` is modifiable. If it is not, it replaces the list with `MessageAccess.mutableCopy`. It then calls `ProtoBase.addAll` to append `primaryIds`. The same pattern runs again for `secondaryIds` into `idListRecord2.secondary` before the builder is built and sent through `DispatchFunction2`. The copy and the append use different helper classes. I want `addAll` to sit beside `mutableCopy` on `MessageAccess`, so every repeated-field append in the codebase uses one entry point.

The same swap has to happen at every call site: request builders, converters, adapters and so on. I can't leave `ProtoBase.addAll` in only some places, because then the split is still there. Before the call sites move, `MessageAccess` probably needs an `addAll` with the same `(Iterable, List)` argument order and the same null and size behaviour. A test should check that appending to a freshly copied list keeps the order and the count of the source ids for both the primary and secondary lists.